The InfoModle getter for the second column is named getCol12 even though it returns col2, so the info adapter's code reads as if it pulls a twelfth column. Give it a name matching its field so callers are clear and maintainable.

Today InfoFBAdapter reads the second column through infoModle.getCol12() in three places. On the "Date / Time" row it splits the value on commas, taking index 0 as the date and index 1 as the time; with no comma, index 1 throws. On other rows it passes the value to Html.fromHtml for col_2. The getter simply returns col2, so the "12" in its name is misleading next to getCol1. Nothing about behaviour is wrong; it is a naming problem, and renaming the getter to getCol2 is the plain fix rather than adding an alias and keeping both.

Renaming means every caller must move at once, so I update InfoModle's method and all three adapter call sites together, and any other use of getCol12 in the project probably needs the same edit; the compiler will flag any I miss. The comma-split and HTML rendering stay exactly as they are. A test only needs to confirm that getCol2 returns the col2 value and that date/time rows still render.